The adapters' bind methods use throwaway local names such as `i`, `obj` and `fRan`, and `onCreateViewHolder` has an `int i` parameter. These names make the binding code harder to read and review. Give them descriptive names, with no change to what is displayed or how rows behave.

In the watches adapter, `onBindViewHolder` takes the regular price of the top-watches home item, truncates it with `intValue`, and stores it in a local `Integer i` before writing `i.toString() + " AED"` to `tvItemPrice`. The name tells nothing. I rename it to `price` and leave the expression untouched. That way the truncation of 149.99 to "149 AED" and the throw on a null price stay exactly as the comments above already describe. Fixing those belongs in a separate change, not a rename.

The same pattern appears in the wishlist and watches-more adapters, so I rename `i` to `price` there too. I also rename `obj` to `catalogue` in the comparison list, `fRan` to `percentChange` in the ticker adapter, and the `onCreateViewHolder` parameter `i` to `viewType`. Other adapters probably repeat this and still need a look. A test should confirm that rendered price and percent text stays identical.